The public station map view model still takes its collaborators as the old repository and manager types: the invoice, payment, profile, charging and seller repositories, the auth and user repositories, the filter key resolver, the station clusterer, the resource and preferences providers, the stations-around use case and the app navigator. The neighbouring station-details and connector view models already depend on the newer logic and use-case types. The map screen should take the same kinds of dependencies as its siblings, so dependency injection builds it from the same bindings. Its behaviour on screen should not change.

Today `PublicFragmentViewModel` receives eighteen of its constructor arguments as the older abstractions. Examples are `IxreTraRepository`, `ChargingManager`, `PaymentRepository`, `AccountSettingsUseCase`, `InvoiceRepository`, `ProfileManager`, `ProfileStatusManager`, `AuthRepository`, `UserRepository`, `SellerRepository`, `StationsAroundUseCase` and `AppNavigator`. Helper providers such as `ResourceProvider`, `PreferencesProvider` and `FilterKeyResolver` are in that group too. `MinStationDisplayableMapper`, `StationDisplayableMapper` and `PriceFormatter` are already what the rest of the feature uses. The class still extends `BaseViewModel(0)`.

The need comes from the surrounding feature. `ConnectorViewModel` now takes `ChargeLogic`, `IsLoggedInUseCase` and `RetrieveReservations`. The station details view model is written against `PaymentCardsLogic`, `InvoiceStateHolder`, `AccountInfoLogic`, `UserPreferencesFlows`, `RetrieveOtpPaymentMethods`, `RetrieveUser`, `IsLoggedInUseCase` and `NavigationViewModel`. While the map view model asks for the old types, its Koin definition has to keep the old bindings alive, and the two screens read user, payment and charging state through different objects. I will swap each parameter to its counterpart: `HomeLogic`, `ChargeLogic`, `PaymentCardsLogic`, `RetrieveResourceStrings`, `InvoiceStateHolder`, `PublicFragmentUpdateMapLogic`, `UserPreferencesFlows`, `AccountInfoLogic`, `BrasaRoLogic`, `RetrieveSellerAssets`, `IsLoggedInUseCase`, `RetrieveUser` and `NavigationViewModel`.

I am keeping the parameter names and their order, and changing only the types. Renaming `invoiceRepository`, `profileManager`, `clusterer` and the rest would be more accurate, but it would spread across the whole body. `invoiceRepository`, `clusterer` and `profileManager` are also public `val`s, so other code may read them by name. Wrapping the new types in adapters that implement the old interfaces would avoid touching the body, but it would keep the old abstractions alive, and retiring them is the point. Renaming can come later as its own step.

Four substitutions do not line up by name, and I need to check them carefully. `keyResolver` becomes `JsonParserImpl`. `resources` becomes `H_2`, a type whose purpose is unclear from its name. `preferences` becomes `DistanceFormatter`. `remoteFetcher` becomes `AccountTokenStore`. Every call the body makes on these four fields must exist on the new types with the same meaning. Any call that no longer fits has to be rewritten, not just made to compile. The use-case types also probably change call style: `ConnectorViewModel` now calls `reservationRepository()` directly instead of `observeReservations()`. So calls through `authDomain`, `sellerDomain`, `paymentDomain`, `retrieveUser` and `accountDomain` likely need to become invocations, and I have to check whether each returns a flow or a value. `paymentDomain` and `retrieveUser` are plain constructor arguments, probably used only in property initialisers, so those initialisers need the same check.

Outside this class, the Koin module that builds `PublicFragmentViewModel` has to resolve the new types. If it uses `get()` for each argument it may just work once those bindings exist, but I still need to confirm that. Any test or preview that constructs this view model by hand with fakes of the old types has to switch to fakes of the new ones. The old types should only be removed once nothing else injects them.

A test should pin down that nothing visible changes. With fakes of the new types, the view model should still reach the same loaded and empty station states, still emit the navigation action to station details, and still price and format stations as before. A Koin module check that builds this view model together with the station details view model would catch a missing binding before it reaches the device.